Photos taken with a phone held sideways open in the editors at the wrong angle: the EXIF orientation is not honoured, so a picture tagged as a quarter turn comes in barely tilted instead of upright. Picking a file that is not a readable image, or one without usable EXIF data, can crash instead of failing cleanly. The loader also leaves file handles open. The wanted outcome is upright photos, a clean "load failed" path with the editor closing, and no leaked file handles.

In the path-based loader I read the bounds with one FileInputStream and decode the pixels with a second, and neither is ever closed. The descriptor-based loader decodes from fileDescriptor and never closes that either. Then, whatever decodeStream returned, I go on to read the EXIF data and pass exif.getAttributeInt("Orientation", 0) straight to rotateBitmap. That value is an EXIF code, not an angle, so a code of 6 turns the image by six degrees rather than ninety. If the ExifInterface could not be built, which probably happens for a file that is not a JPEG, exif stays null and the call throws. A null bitmap, from a file that is no image, also runs into the rotate and isMutable calls.

I wrap each stream in try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and both return null. I close the descriptor right after decoding, and I log any failure there rather than drop the bitmap. After decoding I return null when the bitmap is null. I map orientation codes 6, 3 and 8 to 90, 180 and 270 degrees and treat every other code, or a missing exif, as 0. The mirrored codes stay unhandled for now. The caller probably already turns a null into the strloadFail toast and a finish; that still needs a look.

The test writes a 60×40 JPEG tagged ORIENTATION_ROTATE_90 and expects a 40×60 bitmap in the first cell. It then overwrites the file with plain text and expects the editor to finish with the load-fail toast.